Robolectric tests in this app click buttons and other views directly. A click succeeds even when the view is hidden, has no size, or lies off screen where no user could reach it. Layout bugs that make a control unreachable on a phone screen therefore go unnoticed. The tests need a way to tap a view the way a finger would. The view should first be scrolled into sight, and the test should fail with a clear message if the view cannot be seen on the configured screen.

The TestBackend helper class already drives the main looper with ShadowLooper.idleMainLooper() after its work. Tests that press controls probably call performClick() directly, and performClick() never checks visibility, size or position. I want a shared helper that acts like a real tap. It runs pending looper work, asks the view to be brought on screen with requestRectangleOnScreen so that any enclosing ScrollView scrolls as a user would, and then checks isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. Only after those checks does it click and idle the looper again.

Robolectric does not reliably run a layout pass on its own between these steps. So I re-measure and re-lay out the root view with EXACTLY specs at its current size whenever it reports isLayoutRequested. I skip this when the root has no width yet, because measuring at zero would only produce nonsense. I do the layout both before and after the scroll request, since scrolling can leave layout pending and the visible-rect check needs fresh geometry. The screen size comes from robolectric.properties, so the helper depends on that configuration staying at 360x640dp.

The failure message names the view by its resource entry name, falling back to toString() when the view has no id, because getResourceEntryName would throw in that case. It also reports shown, the size in px and the on-screen rect, which should make failures easy to diagnose. Existing tests should probably switch from performClick to this helper. Those tests should pin down that reachable buttons still work and that hidden or clipped ones now fail.